When a course has no colour set yet, the backend sends an empty colour string, and the app's colour parsing fails on it. Screens that tint things in the course colour need to keep working in that case and show a neutral grey until a real colour exists.

Today `String.toColor()` prefixes a '#' when one is missing and passes the result to `android.graphics.Color.parseColor`. For an empty string that yields "#", which `parseColor` rejects by throwing `IllegalArgumentException`. Any caller that colours an exercise with the course colour, probably the gap fields, buttons and rating card, then crashes for a course that simply has no colour yet. The fix belongs in the parser itself, because every caller goes through it.

I am returning `Color.Gray` for a blank receiver, which covers both empty and whitespace-only strings. I am choosing this over a try/catch around `parseColor`, because a catch would also hide genuinely malformed colours that the backend ought to fix. Only "no colour yet" gets the fallback. I will also update the KDoc to say so. Tests should check that "" and "  " give grey, and that "#RRGGBB", "AARRGGBB" and values without '#' still parse as before.